Several coroutine-facing classes, StageCollector among them, copy Unit.INSTANCE into a local `unit` at the top of a method and then return or pass that local in every branch. This alias adds noise and makes readers check whether `unit` could ever be something other than the Unit singleton. Every such site should refer to Unit.INSTANCE directly, with no change in behaviour.

In StageCollector.emit, the first statement binds `kotlin.Unit unit = Unit.INSTANCE`. Each branch of the switch on `stage` then returns `unit`. The default branch returns `result` when it equals COROUTINE_SUSPENDED and `unit` otherwise. The local is never reassigned, so it is only an alias for the singleton. I plan to drop it and write Unit.INSTANCE at each return. Keeping the local and renaming it would leave the same indirection in place, so inlining is the cleaner fix. Because the reference is the same object, there are no edge cases. The suspension marker still passes up unchanged. In case 1 the two innerScreen writes keep their order, so ANIMATOR is set first and PROFILE is left as the final value.

The same pattern appears in several other files, and I am cleaning it up there too. ResumeOnEventObserver.onStart, the various *UpdateLambda invoke methods, LikeFlow.collect, AppViewModelExceptionHandler.handleException (where `unit` is concatenated into log messages) and MainScreenEventCollector.emit all get the same treatment. In MainScreenEventCollector, the unrelated `unit2` cast stays as it is. A test should confirm that emit still returns Unit.INSTANCE for stages 0 and 1. It should also confirm that the default stage returns COROUTINE_SUSPENDED when the inner collect suspends, and Unit.INSTANCE when it does not.